The delete-confirmation dialog in the file list panel passes bare numbers for the option type, message type and the compared return value, and leans on a comment to explain them. Make this call readable and self-explanatory without changing how the dialog behaves.

Right now FileListPanel calls JOptionPane.showOptionDialog with 0 and 3 and checks the result against 0. A comment says these stand for YES_NO_OPTION and QUESTION_MESSAGE. That works, but a reader has to trust the comment, and nothing keeps the comment and the numbers in step. I'll pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE and compare against JOptionPane.YES_OPTION. I'll cut the comment down to the part that still adds something: only options[0] ("YesDelete") confirms, and closing the dialog gives CLOSED_OPTION and keeps the file.

The constants have the same values as the literals, so behaviour stays the same. The custom options array, with options[0] as the default button, stays as it is. The later logic, where the list entry is removed only after a successful delete, is untouched.

Other files are probably getting the same cleanup, but I still need to check them. A test could stub the dialog and pin down three cases. Returning YES_OPTION deletes the file. Returning 1 (the "NoKeep" option) keeps it. CLOSED_OPTION keeps it as well.